When the image loader gets a key whose derived URL cannot be turned into a network request, it fails before writing its debug log entries for that key. The failing key is then hard to find. The loader should log the key before anything can fail on the URL.

Right now, once `url` is derived from `key` (the prefix up to `separatorIndex` plus `lastPart`), the loader builds the `Request` straight away. Only after that does it call `Logger2.logDebugMessage` twice and register a fresh `CopyOnWriteArraySet` of listeners under `key` in `listenersByUrl`. If `Request.Builder().url(url)` rejects the string, which it probably does for a malformed URL, the method leaves before either log call runs. Nothing records which key caused the failure. The fix is to build the request right before `httpClient.newCall(request).enqueue(...)`, after the logging and the listener registration. The `url` computation and the request itself stay exactly the same.

There is one edge case I still need to check. With the new order, a throw from the builder happens after `listenersByUrl.put(key, listenerSet)`. That could leave a listener set under that key with no call behind it, and it depends on how callers and later lookups treat that entry. A test should feed a key that yields an invalid URL and assert that the debug messages for that key are emitted. A second test should confirm that a valid key still enqueues one GET request and notifies the registered listener.